When I add a project under a work experience, the project's date picker offers a generic range of years, unrelated to that job. The years offered should stay within the work experience's own dates, so a project cannot be dated outside the job it belongs to.

The test adds a work experience with picked dates, then opens a project from it with R.id.tv_add_project and picks its dates. The project wheels probably build their year list from a fixed range, not from the parent work. So I want the year wheel in the project's date dialog to begin at the work's start year and end at its end year. In the test those are 2015 and 2018.

I will probably have to hand the work's start and end to the project screen when it opens, then feed them into the adapter behind the year wheel. That wheel reuses the id wv_province. Its adapter exposes the item count through a method oddly named h(). That name is unclear, but I can use it as is. A work experience with no end date, or one still ongoing, still needs a look to decide on a sensible upper bound.

The test should check the first and last items of the year wheel in the latest dialog. It should also keep the existing check that an end date earlier than the start gives the toast 结束时间不能早于开始时间.